In the shop mall fragment, some Android framework calls use bare integer literals instead of named constants. The theme-sale container's orientation is set with 1, and the empty-goods message text size is set with unit 2. These values are correct but hard to read, and one of them needs a comment just to explain it. The calls should state their intent directly, with no change in behaviour.

Right now the theme-sale block builds a LinearLayout and calls setOrientation(1). A comment explains that 1 means LinearLayout.VERTICAL, so the theme rows stack. Further down, the "暂无商品" empty view calls setTextSize(2, 16), and nothing says that 2 is the scaled-pixel unit. Both values are right. The problem is that a reader has to know the framework's integer values, and the comment is only there to make up for a bare number. I'll use LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP, which means adding the TypedValue import. The orientation comment then only needs to say the rows stack. The constants have the same values as the literals, so the layout and the 16sp text stay the same.

The same cleanup is happening in Category1Activity and Category2Activity, where the header's AbsListView.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. That keeps the style consistent. It's probably worth searching this fragment for other bare setOrientation, setTextSize or LayoutParams literals. No behaviour changes, so no new test is needed beyond checking that the theme rows stay vertical and the empty text stays 16sp.